The reading settings dialog, along with the other reader screens, finds its layout and views through a resource class called a_2 with nested groups j and h. It is unclear what those names refer to. Anyone maintaining the code cannot tell which layout or widget is meant without digging, and it does not match the standard Android resource references the rest of the tooling expects. Resource lookups in the settings dialog should use the conventional generated R class (R.layout, R.id), so the code reads plainly. This should happen consistently with the other book screens being updated alongside it.

Right now the dialog class bj imports com.tormevex.tbook.a_2 and uses a_2.j.txt_dialog_setting for setContentView. It also uses a_2.h.* for every findViewById call: the font size label, the small/big font buttons, the ll_bg background container, the cb_system_light checkbox and the sb_light seek bar. The behaviour around those lookups is sound. The font buttons call changeFontSize with -2 and 2, each background child gets a click listener by index, and the light controls read from Config. The only problem is how the resources are named.

The field names tell me how a_2 maps to R. Group j holds layouts and group h holds ids. In the other screens I'm touching, group a holds animations, for example the overridePendingTransition calls in BookDetailActivity and TxtBookBrowserActivity. So in this file j becomes R.layout and h becomes R.id, and the resource names stay exactly as they are. I'm not going to rename the layouts or ids themselves. That would mean touching XML and would widen the change for no benefit. I'm also keeping bj's own class name and the d/e imports as they are, since this task is about resource references only.

The main risk is any leftover reference to a_2 anywhere in the project. Once the import changes, a single missed a_2 use would fail to compile. So I'll grep across the project, including adapters like BookMarksAdapter and any files not open yet. I also need to confirm that com.tormevex.tbook.R is actually generated, that it carries every name used here (tv_font_size, tv_font_small, tv_font_big, ll_bg, cb_system_light, sb_light, txt_dialog_setting), and that the package namespace matches.

There's no logic to unit test here. The real check is that the build compiles with no a_2 references left. A quick instrumented or smoke test that opens the dialog would also help: it should confirm each findViewById returns a non-null view of the expected type, and that the font buttons and the light seek bar still respond.